The Set Light Irradiance window has three problems. When it opens, its label shows the light file name taken from the header, not the light the cube is actually using now. A new light file chosen in this window is not shown in the main window's light label. Closing the window with its title-bar close button quits the whole application, while OK and Reset only close the window. The window should show the cube's current light on opening, update the main window's label when a new light is loaded, and close by itself from the title bar.

Right now the constructor sets lblLightFile from imc.header.getLightFileName(). That is the name recorded in the header, not the light last loaded. After a Get Light, imc.setLightFileName holds the current name, but this window still shows the header's. I want to read imc.getLightFileName() and add the same "Light: " prefix the success path already uses, so the label looks the same on opening and after a load. The close operation is EXIT_ON_CLOSE. An existing comment says closing from the title bar ends the program, while the buttons only dispose the window. Switching to DISPOSE_ON_CLOSE makes the title bar behave like the buttons.

In butLightFileMouseClicked, a successful imc.setIrrad updates this window's label and the cube's stored name, but nothing tells SRFrame. Its lblLightFile keeps the old name. I'll also set parent.lblLightFile on success, reached through the parent field the window already holds. That label needs to be reachable from this class, which I still need to check. On failure the main label should stay as it is, because the previous light is still the one recorded.

To test this without a file chooser, I'll move everything after the dialog is disposed into a package-visible setLightFile(file_string, lightFile). The handler then only picks the file and passes it on. A cancel still returns early, before any of it runs. The wait cursor is reset on both the success and failure paths, as it is today.

A test should load a light and record its name, then open Set Light and find the label "Light: sun.txt". Next it calls setLightFile with a second file. It checks that the cube's irradiance changed and that the main window's label reads "Light: sun2.txt". Finally it sends a WINDOW_CLOSING event and asserts that this window is no longer displayable while the main frame still is.